The central game controller no longer builds against the reworked card pile, table-state and player classes. It still calls the old pile methods and the old broadcast callback. The state it hands to players is also mislabelled: the field called "player" holds the discard pile and the field called "piles" holds the player list, so anything reading the snapshot gets confusing or wrong data.

The controller should work with the current shared classes. Players, including the computer player that reads the discard pile from the snapshot, must receive a correctly labelled table state. Game behaviour must stay exactly the same.

Right now the controller works its two piles through `peek()`, `add()` and `draw()`. It deals a card with `drawPile.draw()` on the opening turn, on normal draws, on an uno claim, and for the penalties of `PLUS_TWO` and `PLUS_FOUR`. It puts played cards on the discard pile with `discardPile.add(card)` and reads the top card with `discardPile.peek()`. In `buildState` it writes the discard pile into `gameState.player` and the players list into `gameState.piles`. `broadcastState` then hands that object to each player through `p.onBroadcast(state)`.

The shared pieces around it have moved on. The new `GameSnapshot` has `discardPile`, `color` and `players` fields, so the old assignments no longer compile. They were crossed over anyway, with a field named for a player holding a pile. `ComputerPlayer` already reads `state.discardPile.peekTop()` and compares with `matches`. The network controller already uses `discardPile.addCard(card)`. So the pile's access methods are now `peekTop`, `addCard` and `drawTop`. The player callback for receiving the snapshot appears to be `onUnoCheck`, which is an unclear name for a state broadcast. I still need to check the `Player` class to confirm that is the method that takes a `GameSnapshot`.

I'll keep this a straight rename at each call site and not add old-style aliases on the pile or player classes. Aliases would leave two names for every operation and hide the crossed snapshot fields instead of fixing them. The controller logic stays as it is: the guards in the play, claim and draw paths, the loops that notify every player, and `advanceTurn(num == Card.Number.PLUS_FOUR)` after a colour is chosen. The only real semantic fix is in `buildState`, where the discard pile and the players each go into the field named for them. Colour handling there does not change.

Edge cases are mostly about keeping counts and order intact. A successful uno claim still gives the target two cards. `PLUS_TWO` still gives the next player two, and `PLUS_FOUR` four, with each card broadcast through `onCardPlayedWithMessage` using `getLastCard()` right after it is added. The opening move still moves one card from the draw pile onto the discard pile and announces it with `onCardPlayed`. I need to check what `drawTop` does on an empty pile, since several penalties draw back to back. The network controller calls `refillDrawPile` after a draw, but I don't know whether this controller relies on something similar. `buildState` reuses the single `gameState` instance on every broadcast, so players holding on to the snapshot will see later updates. That was already the case.

Other code has to follow. Every `Player` subclass has to handle the snapshot under the new callback name. Anything that read `piles` or `player` off the snapshot has to move to `players` and `discardPile`. `ComputerPlayer` already does. The `CardRules` implementation in this controller may also need its method names lined up with the reworked interface. I'll check that separately rather than assume this file covers it.

A test should pin down three things. After a colour is chosen, the broadcast snapshot's `discardPile` is the controller's discard pile, its `players` is the player list, and its `color` matches the chosen colour. Playing `PLUS_FOUR` grows the next player's hand by exactly four cards and shrinks the draw pile by four. Starting the game leaves the former top of the draw pile as the top of the discard pile, and every player receives that same card.